The Java binding for the EP API's EpGraphSupportInfo_AddNodesToFuse documents the wrong C signature. Its snippet carries a stray `_In_reads_(node_fusion_options_count)` annotation as if it were a parameter. It names the size argument `node_fusion_options_count` when it actually counts the nodes, and it says the fusion options pointer is required. Anyone writing or calling this entry point from Java is told to always supply options and may size the nodes array wrongly. The docs, the parameter names and the inline guidance should match the real header: a node count, plus options that are optional and may be NULL.

Right now the nested EpGraphSupportInfo_AddNodesToFuse class in OrtEpApi repeats one C snippet in every javadoc block: the class, allocate, invoke, the Function interface, and the field layout, offset, getter and setter. That snippet has `_In_reads_(node_fusion_options_count),` sitting between graph_support_info and nodes as though it were an argument. It calls the size_t `node_fusion_options_count` and marks node_fusion_options as `_In_`. The Java names follow the same mistake: invoke takes `long node_fusion_options_count`, and so does Function.apply. The comment inside invoke says nodes must hold that many pointers, which is right, and also says options are a required input, which is wrong.

The cause is that the SAL annotation and the count name got tangled. The count belongs to the nodes array and nothing else, and the options struct is one optional pointer, not an array. So a name like node_fusion_options_count suggests the wrong thing to callers. So does the comment inside invoke, which says options are required. A caller reading it would build an OrtNodeFusionOptions just to satisfy the binding, and an implementer of Function might dereference node_fusion_options without checking for NULL.

I want the snippet in every block to read `const OrtNode* const* nodes, size_t num_nodes, _In_opt_ const OrtNodeFusionOptions* node_fusion_options`, with the stray annotation gone. The Java parameters in invoke and Function.apply become num_nodes. The inline comment in invoke will say that nodes holds num_nodes pointers, so three nodes with 8-byte pointers is 24 bytes, and that options may be MemorySegment.NULL. The Function javadoc already says to reinterpret nodes using the count before reading it, so it stays as is. The other option would be to leave the names alone and only add a note about optional options. But that keeps a misleading parameter name in the public method, and the repeated snippets would still disagree with the header. Since the snippet appears eight times, I update all of them the same way so none is left stale.

On compatibility, the Java types of invoke and apply do not change: MemorySegment, MemorySegment, long, MemorySegment in, MemorySegment out. Renaming a Java parameter does not affect compiled callers or lambdas implementing Function. DOWN$MH.invokeExact gets the same argument types as before, so the exact-invocation match holds. The real edge case is at run time: a Function implementation must now expect node_fusion_options to be NULL and must not call reinterpret on it as if it had content. When num_nodes is zero, nodes may point to nothing, and reinterpreting it to zero bytes should be harmless.

Sibling bindings need the same treatment, and it looks like they are being corrected alongside this one. OrtEpFactory's ValidateCompiledModelCompatibilityInfo now takes hardware devices. OrtCustomOp's CreateKernelV2 and KernelComputeV2 return OrtStatusPtr. OrtEp's GetCompiledModelCompatibilityInfo returns the string directly. I should still check whether any helper or example code in the project calls this invoke and passes a dummy options segment only because the old docs asked for one. If so, it can pass MemorySegment.NULL instead.

A test should pin down two things. First, an upcall stub built with allocate from a Function gets called through invoke with a three-pointer nodes segment, num_nodes of 3 and MemorySegment.NULL for options. The Function should see a count of 3, read all three node addresses after reinterpreting nodes to 24 bytes, and receive an options address of zero. Second, the same call with a non-null options segment should pass that address through unchanged, and the returned status pointer should come back intact.